The price lookup by gcsId gives back whole numbers only. A stored price such as 12.50 comes back as 12 because the decimal part is dropped. Callers need the exact stored price, and the "no row" result of -1 should still work.

Right now findPrice queries the pitch table for gcsPrice where gcsId matches. It reads the first row with cursor.getInt(0) into an int that starts at -1. Since gcsPrice is stored as text, getInt turns it into an integer and any fractional part is lost. The comment inside the method already says so. Even though the method returns a String, the value has already been cut to a whole number before it leaves.

I'll read the column with getString and keep mode as a String that starts at "-1". That way a missing row still gives "-1", which callers may check for, and a present row gives exactly the text that was stored. I also need to update the comment. I could parse the text to a double, but that might change how the price looks, for example trailing zeros, so keeping the raw text seems better. A test should store "12.50" and get "12.50" back, and look up an unknown gcsId and get "-1". Callers probably still need a look to see that they handle decimals.